Several column layouts in this file pass their vertical arrangement as an unclear static field, androidx.compose.foundation.layout.a_2.c. A reader cannot tell from the name that it means "arrange children from the top". The same pattern appears in many other screens. I want these call sites to name the arrangement plainly, through the public Arrangement API, so intent is clear and the code does not rely on an opaque internal field. Layout behaviour must not change: each column should still stack its children from the top.

In this file, three composables build a column measure policy through l_2.a. Each passes an arrangement, a horizontal alignment, the composer and a flags int. The arrangement is always the field a_2.c from the layout package. Each column is then materialized from its modifier: the padded modifier in the first two spots and the background modifier in the third. The field is the top arrangement, judging by the comment-free usage and by the sibling code, which puts the same value into a variable named verticalArrangement. Its name hides that.

I'll replace each a_2.c with Arrangement.INSTANCE.getTop(). That is the readable public accessor, and it should return the same top arrangement object, so the measure policy gets the same input. I'm not introducing a local helper or constant, because the other screens are being switched to the same expression, and one spelling everywhere is easier to search. I'm leaving the other arguments as they are: c_2.y or horizontalAlignment, and the flags 0 or 48. The composer calls that follow stay untouched too. Elsewhere a_2.a becomes getStart(), but this file only uses a_2.c. One thing still needs a look: a_2.h, used for spaced arrangements in another screen, stays as it is for now.

The main risk is that getTop() does not return an arrangement equal to a_2.c. That would change spacing or how the policy is cached. A test, or a screenshot comparison, should show these screens lay out their children from the top exactly as before. Ideally it should also check that Arrangement.INSTANCE.getTop() and the old field refer to the same instance.